In the version list view, a node without version history causes a ClassCastException as soon as the pager is requested, because the empty result is a plain ArrayList rather than a PageableList. Nodes with no versions should instead show an empty, pageable list.

When the node has a version history, VersionListManager builds its result as an IteratorList over getAllVersions(), wrapped with VersionsWrapper. Otherwise it falls back to a new ArrayList. getPager() unconditionally casts getResult() to PageableList for the ListPager, so the fallback branch breaks with a class cast. The old comment on getPager even notes that an ArrayList fails there.

I could guard the cast in getPager or return a null pager. But every caller probably expects a pager, and branching on type there just spreads the special case. It is cleaner to make both branches produce the same kind of list. So the empty case becomes an IteratorList over Collections.EMPTY_LIST.iterator(). I still need to check that IteratorList has a constructor taking only an iterator, with no wrapper. The ArrayList import goes away in favour of Collections, and the warning comment becomes stale, so I drop it. A test should load the list for an unversioned node and confirm getPager() returns a pager over zero items without throwing.